In the curiosity detail screen, the method that asks the server for the number of comments is called as if it refreshed the comment list. The field holding that request's business id has a similarly vague name. Both sit next to real list-refresh code, so it is easy to mistake which request handles which reply in the event callback. The wanted outcome is that the method and its id field clearly say they fetch the comment count, with no change in behaviour.

At present `requestRefreshComments` stores a fresh id from `engineMgr.getConnectState()` in `commentsBusiId`. It then builds a business packet of type 90 with `type` 15 and the `res_id` of the curiosity, and starts it. The doc comment already says it requests the comment count (请求评论数). In the event handler, event 220 with a matching `commentsBusiId` goes to `updateCommentCount`, and event 221 resets the "show more comment" footer text. After a comment is posted on this curiosity, the code calls `requestRefreshCommentList("", "", 15, 1)` and then `requestRefreshComments()`. That pair reads as two list refreshes, but only the first reloads the list. The second only fetches the count. Nearby fields like `refreshBusiId` make "comments" even easier to confuse with list refreshing.

I'll rename the method to `requestCommentCount` and the field to `commentCountBusiId`, so each matches what its doc comment and its reply handler actually do. I prefer a rename to merging the count fetch into `requestRefreshCommentList`. The two are separate server requests with separate busi ids and separate event branches, and merging them would change behaviour. Every use has to change together: the field declaration, both event-220/221 checks, the assignment and `newBusiPacket` call inside the method, and the call site after posting. The method is private, so nothing outside this class calls it.

There is no logic change, so a test only needs to confirm one thing. After a comment is posted on this curiosity, a count request still goes out. Its event-220 reply must still reach `updateCommentCount`, and an event-221 reply must still reset the footer text.